In the registration password screen, the method that decides whether the submit button may be enabled is called showLoading3. It shows no loading state: it checks that both passwords match and are valid and that the agreement is ticked. The same misleading name is used in several other activities for unrelated jobs. Anyone reading the text watchers, the checkbox listener or the comments has to open the method to learn what it does. Each method should be named for what it does, with no change in behaviour.

Today each of the two password fields' text watchers, and the agreement checkbox listener, calls showLoading3 after every edit or toggle. The method itself gates the submit button on matching, valid passwords and an accepted agreement. The agreed field is seeded from alreadyAcceptedAgreement in the same place the checkbox is set. Two comments explain that agreed feeds this check, and that the click handler can send only the confirmation text because the button is enabled only when that text equals the password field. Both comments name showLoading3, so they read as nonsense. Nothing is broken; the name is the problem.

I'll rename it to updateSubmitButton and update every call site and both comments that mention it. I won't split it up or move the logic. This should be a pure rename, so the enabling rules, the null handling through TextUtils.isEmpty and the spinner flow into onRegisterSuccess all stay as they are. The method is public, so before I finish I need to check whether a presenter, a subclass or a layout reference calls it by its old name. That still needs a look across the project. The other activities that reuse showLoading3 get names that fit their own jobs. In CloudLockCabinListActivity it builds titles. In TradeSettingActivity it initialises the indicator. In CloudLockCabinDetailActivity it reshows the amount dialog. Their comments that mention the old name change along with them.

A test should confirm the behaviour is unchanged. Submit starts disabled unless the agreement was already accepted and the fields are valid. It turns on only when the two passwords match and are valid with the box ticked, and it turns off again when the box is unticked or a field is edited to differ.